The RSA cipher in the provider identifies PKCS#11 mechanisms, digests, MGF1 variants and return codes by bare integers such as 9, 544, 592, 1 and 113. A reader has to recall the PKCS#11 tables to know what each one means, and a wrong value would look just like a right one. The same kind of bare number appears in the signature class and in the provider's hardware-mechanism checks. Every PKCS#11 value in the cipher should be readable by its standard name, with behaviour left exactly as it is.

Today RSACipher carries PKCS#11 values as plain ints. mechanismType defaults to 1 and becomes 1, 3 or 9 depending on the padding. paddingHashType and oaepHashType default to 544, and oaepMgfType defaults to 1. The helpers that map between JCE names and PKCS#11 types return or switch on 544, 592, 608 and 624 for the SHA family and on 1 through 4 for MGF1. The error handling in the token path catches return values 7, 112 and 113. Some of these carry a comment on the line above naming the constant, and others only have a comment higher up, like the field comment saying "CKM_SHA_1, CKG_MGF1_SHA1". The comments and the code can drift apart, and nothing ties 9 to CKM_RSA_PKCS_OAEP except what the reader remembers.

The cause is just that the cipher never referred to the named constants. The fix is to import com.evderex.cryptoki.CK and use its fields everywhere. That covers CKM_RSA_PKCS, CKM_RSA_X_509, CKM_RSA_PKCS_OAEP, CKM_SHA_1, CKM_SHA256, CKM_SHA384 and CKM_SHA512. It also covers the CKG_MGF1_SHA* values and CKR_ARGUMENTS_BAD, CKR_MECHANISM_INVALID and CKR_MECHANISM_PARAM_INVALID. Comments that quote the numbers also need rewording: "select mechanism 9" and "type 9 with 592". I could add private constants inside RSACipher instead, but that would create yet another copy of the PKCS#11 table. The mechanism-validation code already uses CK.CKR_MECHANISM_PARAM_INVALID, so CK is the existing shared home.

The main thing to check is that these constants can be used as switch case labels. Several helpers, including hashTypeToMgfType, hashTypeToName, mgfTypeToSpec and paddingTypeToName, and the CKException handler all switch on ints. Each CK field therefore has to be a compile-time constant int, a static final with a literal initializer. I also need to confirm each value matches what is there now. CKM_SHA_1 is 0x220 (544), CKM_SHA256 is 0x250 (592), CKM_SHA384 is 0x260 (608) and CKM_SHA512 is 0x270 (624). CKM_RSA_PKCS_OAEP is 9, CKM_RSA_X_509 is 3, and the CKG_MGF1_SHA1 through SHA512 values are 1 through 4. The three return codes are 7, 0x70 and 0x71. If any CK field differed, the cipher would silently send a different mechanism to the token, so this check matters more than the typing.

The same cleanup is worth doing alongside in the mechanism-parameter validation, in DYCryptoProvider's isHwMech checks, and in RSASignature's switches, so the provider reads consistently. The CK class also needs the vendor DYCKM_* values for the validation switch. Those entries now have to be actual constants in CK. Their numeric values must stay as they are, because a mismatch would reject mechanisms that work today. Other provider classes probably still hold bare numbers and deserve a look.

Behaviour should stay exactly the same. Padding names are still upper-cased and map to the same types. Bare OAEPPadding still gives SHA-1. Each init still resets MGF1 to SHA-1. engineGetParameters still returns null for non-OAEP padding. A parameter spec with non-OAEP padding still raises "Wrong padding parameter". The three return codes still become InvalidAlgorithmParameterException. The error messages that print the numeric hash or MGF type are unchanged, so they still show integers.

Tests should pin down the round trips. Each supported "OAEPWith…AndMGF1Padding" name should produce the matching engineGetParameters OAEPParameterSpec, with MGF1 defaulting to SHA-1. NoPadding and PKCS1Padding should map to the right mechanism and should reject an OAEP spec. An unknown digest should still throw. A test against a token, or a mock Session, can also confirm that the OAEP path builds CK_RSA_PKCS_OAEP_PARAMS with the same hash and MGF values as before.